Language and text-direction checks are spread across several `RtlUtils` classes in different packages. Some callers use `isRtl()` and others `isArabic()`. The aim is a single shared locale check, so that each dialog and invite view decides between Arabic and English content in the same way.

In this dialog, `isRtl` is set from `!RtlUtils.isRtl()` before the layout is bound. `getSvgaPath` and `applyQualityTheme` read the reward field, and every text choice reads it. The badge, banner and effect dialogs do the same thing but call `RtlUtils.isArabic()`. Other callers import `RtlUtils` from `util`, `utils`, `locale` or `app.util`. So the question "Arabic or English?" is answered through different helpers that may not agree. I'll switch the import to `app.util2.LocaleUtils` and call `LocaleUtils.isArabic()`. That matches the other Celebrity dialogs and states what the field really picks: the language.

The field keeps its name and its negated meaning, since renaming it would touch every reader. I'll update the Javadoc to refer to `LocaleUtils.isArabic()`. One edge case needs a look: a locale that is right-to-left but not Arabic. `isRtl()` and `isArabic()` may differ there, so behaviour could shift. A test should check that the field is false only under an Arabic locale.